The Koin view-model factory lambdas, FeeInfoViewModelDefinition among them, name their receiver local `$this$viewModel`. That name is hard to read. It is easy to mistype. It makes the very long constructor-argument lines in these factories harder to scan when checking which dependencies come from the receiver and which come from the session scope. I want the local renamed to something plain across these definition classes. Behaviour must not change. Each factory should resolve exactly the same dependencies, in the same order, with the same qualifiers. The null-check should still report the same parameter name in its message.

In FeeInfoViewModelDefinition, `invoke` casts the receiver to a `Scope` held in `$this$viewModel` and casts the argument to a `ParametersHolder` named `it`. It null-checks both. It then builds a `FeeInfoViewModel` from five values. `Application` and `Logger` come straight from the receiver. `SettingsRepository`, `FlagStore` and the `String` qualified by `HttpClientFactory.regionKey` each come from `SessionScopes.scopeOf(...)` applied to a `SessionManager` taken from the receiver. Nothing is wrong with the logic. The only problem is that the local name is awkward and gets repeated many times on one huge line.

I'll rename the local to `scope`, which says what it is. I'll replace every use in the return expression. The one thing to keep fixed is the string literal passed to `Intrinsics.checkNotNullParameter`. It stays "$this$viewModel" because it is the reported parameter name, not a reference to the local. Changing it would alter the exception text for no gain. I could also pull the repeated `SessionScopes.scopeOf(...)` lookup into its own local. That would change how many times `SessionManager` is resolved, though, which is a behavioural shift and not a rename, so I'm leaving the call structure exactly as it is.

The same rename applies to the sibling definitions: KycFailure, FundAccountDebitCardEntry, KycOccupationSelector, KycEmploymentStatus, KycBirthday and probably others. Each should keep its literal and its resolution order too. The existing comments about which values come from the session scope stay accurate. Since this is a pure rename, a useful test asserts that each factory, given a mock scope, still resolves the same classes and qualifiers in the same sequence. A second check confirms that a null receiver still raises an error naming "$this$viewModel".